The SQL function translation drops or mangles text in several cases. Output loses everything before an earlier string literal whenever a later call cannot be translated. A quote at the very start of the input is not counted, so literal detection goes wrong. A function name at the end of the input throws an index error. A single argument containing nested parentheses gets cut short. Function names inside quotes that span earlier text are still translated. Untranslatable SQL should come back whole, literals should be left alone, and converted calls should not be reprocessed.

In the translation loop, strSql is the part still to scan and strFirstHalf holds text already set aside, such as content that sits inside a quoted literal. Several paths ignore strFirstHalf. The "can't find param" check, the "paramCount not right" check, the "can't find ','" check and the "xml have error for ..." check all return strSql alone. Any prefix collected so far is silently lost, so a caller that passes back SQL it could not translate gets a truncated statement. Each of these returns should give back strFirstHalf+strSql. That applies both in the first routine and in the second one further down, which uses the same prefix variable.

The literal test is weak in two ways. isEvenNumber only starts counting when str.lastIndexOf(token)>0, so a string whose only quote is at index 0 counts as zero quotes and looks balanced. The guard has to be >=0 to match the while loop under it. The caller also passes only strSql.substring(0,intIndex). Once part of a literal has moved into strFirstHalf, the quote that opened it is no longer in the tested text, and the parity comes out wrong. I test strFirstHalf plus that substring instead. When the token does lie inside a literal, the code moves it into the prefix and then falls through into the translation branch anyway, working on a remainder that no longer starts with the token. It needs a continue so the next pass searches again.

The charAt(...+token.length()) == '(' test throws when the function name is the last thing in the string. In the first routine I guard it with intIndex+token.length()<strSql.length(). The charAt itself indexes from getWordIndex, so the guard assumes intIndex and the word index agree. They probably do, but that is worth confirming. In the second routine there is no intIndex at hand, so I bound the getWordIndex result directly, which keeps the guard and the access consistent.

For the single-parameter case the parameter is cut at funcContent.indexOf(")"). With an argument like f(g(x)) that stops at the inner close paren. funcContent comes from StringHandle.getBracket and presumably ends at the matching bracket, so lastIndexOf(")") picks the outer one.

The last issue is how a successful conversion is applied. StringHandle.replace(strSql, strToken+funcContent, ...) probably rewrites every identical occurrence, including any sitting inside a later literal. It also leaves the rewritten call in strSql, where the next pass can match it again. I append strSql.substring(0,intFound) plus the built replacement to strFirstHalf, then advance strSql past intFound+strToken.length()+funcContent.length(). That matches how the literal branch already moves text into the prefix, and it guarantees forward progress. It relies on funcContent being exactly the text that follows the token in strSql, which is what the old replace assumed too. I still need to check that the normal exit returns the prefix joined with the remainder, since that path is outside what I am changing.

Tests should cover several cases: input starting with a quote; a function name inside a literal after earlier text has already moved to the prefix; a function name as the final token; nested calls in a single-argument function; two identical calls where one sits inside quotes; and each error path returning the complete original SQL rather than just its tail.